The F10 finance page shows the wrong return on equity: it divides operating revenue by equity instead of net profit. Separately, when the system ends an F10 child page and brings it back, the page comes back without its stock and title, so nothing sensible loads. Tables on these pages can also lose rows when long rows wrap. The page should show return on equity as net profit over equity, and restore fully after recreation.

In the income statement branch, `pe` is read from `operating_revenue`, and the balance sheet branch later computes `returnOnEquity = pe/seWithoutMi`. So the ratio is revenue over equity. I'll store `net_profit` in `pe` instead, and fix the comments in both branches to match. The revenue label must not depend on `pe` any more, so I'll format it from `json.getString("operating_revenue")`, the same way operating profit and net profit are already formatted. Formatting the string also avoids building it from a float with `""+pe`, which can lose digits or print in exponent form. If a later line in the try block throws, `pe` still keeps the net profit that was already read.

`onSaveInstanceState` writes `ApiConfig.prodCodeKey` and `ApiConfig.f10Key`, and never saves `productMic`. The restore path probably reads "PRODCODE", "PRODMIC" and "TITLE", and I still need to check it against `onCreate`. I'll save all three values under those keys so a recreated page gets its code, market and title back. The row clipping comes from how DensityUtil measures list items, and that is fixed there. The test should recreate the shareholder page and still find the holder-count row. It should check that the finance page shows net_profit/se_without_mi as a percentage with two decimals. It should also check that every table lays out all of its adapter's rows.